In the chat customer settings screen, the method that attaches the form listeners after the settings load is named `initListener2`. The name says nothing about its purpose and sits confusingly beside the deliberately empty `initListener`. It should get a descriptive name so the deferred-listener design is clear to readers.

Right now `initListener` in ChatCustomerSettingActivity is an intentionally empty override. Its doc comment explains that listeners are attached only after the settings load, so that setting the initial switch values does not fire save requests. Once the result arrives, the code sets the switches (`formAppointCustomer`, `formReceiveWechat`, `formNewOrder` and others) and then calls `initListener2`. That method wires up `formDispatchRules`, `formQueueRule`, `formSelectCustomer` and the other listeners. The "2" suffix hides why the method exists, which is exactly the ordering the comment is trying to protect.

I'll rename it to `initSettingListeners` and update its single call site and the doc comment that refers to it. The method is private, so nothing outside the class can depend on the name, though a quick search is still worthwhile. I'm keeping it a separate method instead of folding its body into the load callback, because the empty `initListener` comment points readers to it by name. Behaviour stays the same: listeners are still attached after the initial values are set. No new test is needed beyond checking that loading the settings triggers no save request.